When an app under test keeps a web socket open, such as the Socket.IO connection for other-device events, the harness still reports itself busy, so waiting for the app to settle never ends. Only real HTTP calls in flight should count as busy.

Right now `busy()` counts any thread whose name starts with "OkHttp http" as an HTTP call in flight, whatever its state. It also counts RUNNABLE coroutine and Glide workers. That works for plain calls. But when OkHttp upgrades a call to a web socket, the reader keeps that call's thread, and so its URL name, for as long as the socket stays open. A test that opens the socket, like the new one driving `other_device_start_video` through `Socket`, therefore never looks idle. Filtering by thread state would not help, because the reader sits in a socket read and probably shows as RUNNABLE. Dropping OkHttp threads from the check altogether would also stop it waiting for real requests.

So I switch from the key set to the full stack-trace map. An OkHttp thread counts only if none of its frames is `RealWebSocket.loopReader`. The coroutine and Glide conditions stay as they are. One edge case: while the socket is still handshaking, that frame is not yet on the stack, so the thread still counts as busy, which is correct. Matching on the class and method name ties this to OkHttp internals, and those are worth rechecking if OkHttp is upgraded. The test should pin down two things: a flow with an open socket still settles, and the other-device event pauses the playing excluded video.